Every fragment built on BaseBackFragment, including the change-password screen, carries the same hand-written view callbacks: empty setData, showLoading and hideLoading, plus showMessage and launchActivity that only forward to the framework's snackbar and activity-start helpers. This copy-paste clutters each screen and invites drift. These fragments should get that common behaviour in one place, with messages and navigation working exactly as they do now.

Right now PasswordModifierFragment overrides setData, showLoading and hideLoading with empty bodies. Its showMessage runs Preconditions.checkNotNull and then ArmsUtils.snackbarText, and its launchActivity does the same null check before ArmsUtils.startActivity. The same block appears almost word for word in BuyFragment, MallBuyFragment, MallDetailsFragment, OwnerMoneyFragment, AlbumListFragment and RechargeCardUseFragment, and some of those also have an empty killMyself. Because every screen that extends BaseBackFragment has to satisfy the view interface itself, each one repeats this. My plan is to have BaseBackFragment supply these defaults once and delete the per-fragment copies. I could push default methods into the view interface or add another intermediate base class, but the base fragment is already the shared parent, so it is the most direct home for them.

The inherited showMessage must keep the null check and the snackbar, because presenters call it and OwnerMoneyFragment calls it directly after payment. launchActivity must still go through ArmsUtils.startActivity. I will leave any fragment that needs real loading or close behaviour with its own override. With the overrides gone, this file no longer uses the Intent, ArmsUtils and Preconditions imports, so those go too. Whether @NonNull is still used elsewhere in the file needs a look. To check the result, I will confirm the fragments still compile against their view contracts, that a password-change error still shows a snackbar, and that launching an activity from these screens still works.